The view-styling callbacks for the landscape and portrait layouts name their View parameter `it`. That looks like Kotlin's implicit lambda parameter, so the nested styling blocks are hard to read and easy to break. I want a clear, descriptive parameter name in every such callback, with no change in how anything is styled.

In LandCellConfigurer, invoke takes `it: View` and wraps everything in `it.apply`. Inside that block `this` is the view, but inside `with(layout)` it becomes the layout, and the code then calls `it.lparams` and reads `it.context` for the dp10 left margin. A reader meeting `it` there naturally takes it for a lambda's implicit parameter. If anyone later adds a single-argument lambda in that scope, its implicit `it` would quietly shadow the view. Switching to `this` does not work, because inside `with(layout)` that points to the layout. Labelled `this@...` references are clumsy, so an explicit name like `view` is the clearest fix.

Every reference must be renamed, including the ones inside the lparams blocks, or the code won't compile. I'll make the same rename in LandValueConfigurer, LandCellStyler, PortalValueTextStyler, PortalCellConfigurer and PortalRowStyler. Other callbacks written the same way probably still need a look. Nothing should behave differently. A test should confirm that LinearLayout cells still get weight 1, width 0 and height matchParent, and that only views tagged "value" get the dp10 left margin.